The delivery wizard never shows the network error dialog. When a delivery request fails because of the network, the base delivery view model logs the error and raises an internal signal, but nothing outside the view model can observe it. The wizard activities expect to watch a network error event and show the shared dialog. Without it, users get no feedback and the flow appears stuck. Network failures should reach the screen. The base view model's contract should also match what the concrete create and confirm view models actually provide.

Right now `handleError` in `DeliveryViewModel` checks `isNetworkException`, logs through `Logger2.e`, and calls `postUnit()` on `errorLiveData`. That field is private, so no activity can subscribe to it and the event is lost. `BaseDeliveryWizardActivity.observeDialog` already observes `viewModel.networkErrorEvent` and reacts to every emission. I'll rename the lazy `MutableLiveData<Unit>` to `networkErrorEvent` and make it public. Keeping `by lazy` preserves the "created only on first access" behaviour, and the name now matches the observer. A separate read-only `LiveData` getter would be cleaner, but the activity only calls `observe`, so I'll keep this change small. I'll also update the KDoc on `handleError` to name the new field. The timeout branch and the rethrow/`checkNotNull` behaviour stay the same.

The abstract contract also needs adjusting. `hasDeliveryOrder` and `hasCreateDraft` become abstract functions instead of abstract vals. The subclasses probably compute these from current state each time they're asked, and the `when` inside the `Single.fromCallable` has to call them. The branch order is unchanged: no pending request goes Back, then Cancel, then Next, otherwise error. `onRequestError` now takes a nullable error result and a nullable throwable, because some failure paths probably lack one or the other. Every override has to accept nulls and must be checked.

All subclasses need updating, along with the activities that move to `WizardAction`. A test should cover three things. A network exception passed to `handleError` posts exactly one value to `networkErrorEvent`. A timeout does not post to it. The wizard state still resolves Back, Cancel or Next using the function-based flags.